In the user screen's menu click handler, the branches for the renter tips page and for contacting staff use throwaway names like intent2 and intent3. They also compare the SDK level against a bare 23. This makes the runtime-permission branch and the intents harder to read and review. I'd like this code to read clearly, with descriptive names and an explicit Android version reference. What each menu entry does for users must not change.

Today the switch in UserFragment builds numbered locals. In case 2, intent2 opens ArticleWebActivity with the "租客须知" name and the RentCarTipsUrl. In case 3, intent3 is an ACTION_DIAL intent with a tel: URI built from ContactPhone, created inside the onPermissionGranted callback of XPermissionUtils.requestPermissions. The numbers only mirror the case labels and say nothing about purpose. The check `Build.VERSION.SDK_INT >= 23` relies on a magic number, and the reader has to know that 23 means Marshmallow, when runtime permissions arrived.

I'll rename these to tipsIntent and dialIntent and replace 23 with Build.VERSION_CODES.M, which has the same value. The comparison stays >=, so the permission path runs on exactly the same devices. The extras keys, the activity target, the URI format and the dial action all stay unchanged. This is purely a readability change.

Each case's locals sit in the shared switch scope, so I should make sure the new names don't clash with other locals in that switch. dialIntent lives inside the anonymous listener, so its scope differs.

I could have pulled the intents into helper methods, but that is more churn than the goal needs. A test can still pin down two things. Tapping case 2 should start ArticleWebActivity with the expected Name and Url extras. Case 3, once permission is granted, should fire ACTION_DIAL with the tel: number.